The app-start walkthrough test records each screen's texts, but it often captures a screen that is still loading: a spinner is showing and the real content has not appeared. On the host there is also no Android Keystore, which the real device provides before the app starts. The walkthrough should record screens as a user would see them once loading finishes, with start-up running as it does on a device.

Right now `show(step, name)` calls `rule.waitForIdle()` and then walks the semantics tree to collect texts. Idle only means Compose and the main looper have nothing queued. Work running on background dispatchers can still be in progress, and the screen then shows an indeterminate progress bar. The recorded texts are then those of a half-loaded screen. I will have `show` wait, as a person would, until no node with `ProgressBarRangeInfo.Indeterminate` remains. I search the unmerged tree so that a spinner nested inside a merged node still counts. The wait is capped at 10_000 ms and wrapped in `runCatching`, so a screen that spins forever is still recorded and does not abort the walkthrough. Determinate progress bars are deliberately not waited on.

Start-up also probably reaches for the `AndroidKeyStore` provider, for encrypted storage, and Robolectric does not supply it. The other tests now call a shared `AndroidKeyStore.install()` in place of the nested provider that `BackupRestoreServiceTest` used to define. I call it in this class's `init`, so it runs before the rules launch the activity. That mirrors the device, where the keystore exists before the app starts. A test should confirm that each recorded step contains the settled screen's content and no loading state.